Two things are missing around interstitial ads. When showing an interstitial fails and the ad reloads quickly, the reloaded ad only sits there until the app asks again. It should instead appear at once, at the same placement and tag the app last asked for. Also, when the config enables the ad-review SDK, it should watch ads from their very first load, not start partway through.

Today `showInterstitial` takes a placement and tag, applies them to the `FAdsInterstitial` with `setAdUnitId` and `setPlacement`, and turns on auto-reload. The module keeps nothing about that request. So when a show fails and the ad reloads, nobody knows where to show it again. I'll keep the last placement and tag in two nullable fields on the module, set each time `showInterstitial` gets past its early return. When the interstitial is built, I'll register a callback with `interstitial.runOnReady` that calls `showInterstitial` again with those saved values. Routing through the normal show path, and not calling show on the ad directly, means the same checks and setup run again. I still need to confirm that `runOnReady` fires only for the fast reload after a failed show, as the comment intends, and not for every ready event. Otherwise it would pop up ads the app never asked for, or run with null placement and tag before any request. A test should pin down that a failed show followed by a ready event shows the ad with the saved placement and tag, and that a plain preload does not.

For the review SDK, I'll call `solmevelAdManager.initialize` inside the `parseAdConfig` success callback. That is before the ad unit IDs are collected and the ads start loading, and it passes the application context, listener and params. I still need to check that it isn't also initialized somewhere else, which would make it start twice.